When every auto-edit profile file has been removed from the preferences folder, opening the select-profile page for that task fails instead of rendering. The page should still load and tell the user that the profiles are missing, so they understand what happened.

With no profiles, two spots in SelectProfilePage go wrong. The start button is wrapped in iff(profileList.size() > 0, ...), but the FORMACTION attribute is set on whatever that iff returns rather than on the button. When the list is empty, iff probably yields nothing usable, so calling .attr on it blows up. I will move the .attr call onto addSubmitButton inside the iff, so the attribute only goes on the button when the button exists. Separately, the context switch runs whenever taskDetail.getCurrentProfile() is non-null. That tries to resolve a stored file name in the preferences folder that may no longer exist. I will also require profileList.size() > 0 before switching, rather than checking each file's existence myself.

The test should move every songkong_autoedit* file out of the platform preferences folder and then request /autoedit.select_profile. It should assert a 200 status and that the body contains the profiles-missing message. Afterwards it must restore the files in a finally block.